The view binding classes mark the parent parameter of their inflate methods with a project-local `Nullable2` annotation. Some import it from an `annotations` package and others from an `annotation` package. They should use the standard AndroidX nullability annotation, so lint, Kotlin interop and IDE tooling understand that `parent` may be null.

Today `CatalogWebviewBinding.inflate` takes `@NonNull LayoutInflater` from AndroidX but `@Nullable2 ViewGroup` from `annotations.Nullable2`. The method inflates detached and calls `addView` only when `attachToParent` is true. So `parent` really is nullable whenever `attachToParent` is false. `Nullable2` is an unclear, non-standard annotation, and tools probably don't treat it as a nullability marker. It is also imported under two different package names across bindings, which suggests inconsistency and possible breakage. I'll use `androidx.annotation.Nullable`, which matches the `NonNull` already imported from the same package, rather than keep a custom annotation or drop the marker.

The same swap is needed in every binding's inflate and inflateAndAttach methods, and in their imports. Afterwards I need to check that nothing else still references `Nullable2`. A compile check is the main test. Beyond that, a test could pin down that calling inflate with a null parent and `attachToParent` false returns a binding. Behavior does not change.